The byte-order helpers in PackedResource take a parameter called `print` that actually selects endianness: 0 means big-endian, and any other value means little-endian. The name misleads anyone reading or calling `readShort` and `readInt`, and the Javadoc repeats the confusion. Separately, the entry-reading loop keeps a local copy of the per-entry flags that is never used. Please clean both up so the code says what it does, with no change in behaviour.

The `readShort` and `readInt` methods read two or four bytes and throw EOFException if any read returned -1. Otherwise they assemble the value big-endian when `print == 0` and little-endian otherwise. Nothing about that parameter relates to printing, so I am renaming it to `littleEndian` in both signatures and both conditions, and rewording the Javadoc to match. I am keeping it an int compared against 0 rather than switching to a boolean. A boolean would read better, but the methods are public static, and changing the type would break callers, which probably pass an int field or header value straight through. Renaming a parameter changes neither source nor binary compatibility, so no callers need edits. I still want to glance at them to confirm nothing relies on the old doc wording.

In the loop that walks entries, `int flags = extras[index]` is assigned and never read, while `offset` and `size` are both used. I am deleting that line. `extras` itself stays, since other code may use it. Behaviour is unchanged in both places. A test should feed known byte sequences through `readShort` and `readInt` with 0 and with a nonzero value and check both byte orders, plus a truncated stream that must throw EOFException.